The current employee, POS and store codes are public static fields on the main activity that any screen can overwrite. The tender screen, recall screen, hold-order lists, point-card dialog and payment controllers all write or read them directly. This couples every fragment to the activity class and scatters writes to a value that decides who is recorded on a sale, who a point-card request is sent for, and which orders "my orders" shows. These session values should live in one shared configuration place reached through accessors, and payment and receipt behaviour should stay exactly as it is.

Right now the tender fragment assigns DefaultActivity.EMP_CODE in a lot of places. Every securityChkr granted callback, for cash, card, offline card, point, gift certificate, package coupon, debit and the USER1 to USER3 tenders, starts by copying param.getEmpCode() into that static. Each Tender* method (TenderCash, TenderCashN, TenderCard, TenderAppCard, TenderSimple, TenderCardOfflineCC, TenderPoint) writes the empCode argument into it again. Several callers then read DefaultActivity.EMP_CODE straight back and pass it into those methods. Other classes mostly read it, though the recall fragment also writes it in its security callbacks. The payment controller stamps it onto point-card requests, the point dialog puts it on card searches, and the hold-list fragments put it into the ORDER_EMP condition. The POS and store codes are read the same way.

The issue is not wrong values. The issue is that a mutable public field on an activity works as the app's session store. Fragments and controllers that have no reason to know about DefaultActivity import it anyway, and nothing controls how the value is written. I want these values behind a Configs class with getEmpCode/setEmpCode and getPosCode/getStoreCode. That gives one place that owns them, and later validation or persistence can go there. ICallback is moving to the common package in the same pass, so the imports in these files change along with it.

The code suggests another route: drop the global and pass empCode explicitly, since the Tender* methods already take it as a parameter. That does not work yet. The global is read far from the point where the employee is chosen, in TenderPaymentBaseController's point-card calls, in IvyPointPaymentFragment and in the hold-list filter, and none of them gets an employee parameter. Threading one through all of them is a much larger change in behaviour. So I'm keeping the exact write and read points and only sending them through the setter and getter. The redundant writes inside the Tender* methods stay too. Removing them could change which employee is recorded if some other caller, probably elsewhere in the project, calls those methods without going through a security callback first.

The order of operations has to stay the same. In the callbacks the set happens before anything else, so calls like TenderCashN(Configs.getEmpCode(), ...) inside the nested cash, offline-card and point listeners still read the employee who just passed the check. The zero-amount close path calls TenderCashN with the current code without a security prompt, so it keeps using whatever employee was set last, as it does today. The one callback that also captures final String empCode keeps that local. DefaultActivity stays imported where it is still needed, for example pointCardType in the recall and point-dialog code.

Beyond this file, every other reader and writer of EMP_CODE, POS_CODE and storeCode has to switch over. That includes the recall fragment's reprint, last-receipt, cancel and point-redeem paths, both hold-list fragments, the payment base controller and the point dialog, plus whatever remaining files still touch the old fields. Configs itself needs a look to confirm it is a single shared store. If the old field stays alive and gets written anywhere, readers of the old field and readers of the getter would drift apart, so the cleanest end state is that nothing references the statics at all.

A test should pin down that after a security check grants access, Configs.getEmpCode() returns that employee's code. It should also check that a cash, offline-card or point tender started from that callback passes the same code into the payment. Point-card search and sale requests should carry the code from the getter along with the POS and store codes. The "my orders" condition in both hold lists should embed the current employee code exactly as before.